The search test for the Tao market screen checks only a one-hit query ("lamp") and a no-hit query ("umbrella"). Nothing covers a query that matches several items. I want that case covered. The list should be scrolled so the last match is fully on screen, and tapping that row should open the item's page with the right title. This guards against results that are hidden or can't be reached.

Right now the test types "lamp", fires IME_ACTION_SEARCH, and checks that rv_items shows only "Desk lamp with USB port". It then searches "umbrella" for the empty state. A single-result list never exercises scrolling. So if the RecyclerView were sized wrong, or rows past the first screen were clipped, the test would still pass. I'll add a step between those two that searches "e", a letter several descriptions probably share. I wait with AppRunner.await until more than one tv_tao_desc text is present, then collect them all.

I call ViewTexts.ownSize on the list so it gets a real size, and then find the row for the last description with AppRunner.rowOf and bring it into view with AppRunner.onScreen. The real check is getGlobalVisibleRect plus a comparison of the visible height with the row's full height. That proves the whole row is shown, not just part of it. Then I tap the row, start the next intent recorded by the Robolectric application shadow, and wait for tv_title to equal the last description. Using the last match rather than the first is what forces a scroll. I need android.graphics.Rect for this. These helpers are probably in AppRunner and ViewTexts already, but that still needs a look.